A few spots in MainActivity carry needless scaffolding that makes them harder to read than they should be. The unread-notification badge count uses a shadow index that only mirrors the loop counter, plus throwaway locals. The device-token update and the jump to the notification screen each store an object in a local that is used once. The request is to tidy these up so the logic reads plainly, with no change to what the user sees or to which requests go out.

The badge logic walks data with a loop counter i up to a cached size, but it reads each element through a second variable, ic, which starts at zero and is incremented once at the end of every pass. The comment already admits that ic always equals i, so it is pure noise. Inside the loop a matching "0" entry bumps counter, converts it to a string in a local setcount, makes bellcounttxt visible and sets its text. I can index with i directly, call data.size() in the loop condition, and pass String.valueOf(counter) straight to setText. The per-match visibility and text updates stay, so the last match still leaves the final count on screen, and when nothing matches the badge keeps the GONE state set just before the loop. I am not fixing the repeated setText calls here; that belongs to another change.

The async task for the UpdateDeviceToken call is stored in a local that shares its class name, WebConnectionAsyncSessionExpired, which shadows the type and hurts readability. Constructing it and calling execute() in one expression keeps the same URL, arrayList and context. In onNewIntent the Intent for OpenNotification is likewise used once, so I can build it inline; the hasExtra and equals("title") guard and the finish() call remain untouched.

None of this should alter behaviour. A test should feed the count method lists with no "0", several "0" entries mixed with other values, and one at the last index, and check that the badge visibility and text end up as before. I would also confirm the new-intent path still opens OpenNotification and finishes.